Several model classes have a convenience constructor that takes every field, then an int bitmask that nulls selected arguments, then a DefaultConstructorMarker. GetOrderDetailsModel is one of them. In each, the bitmask parameter is called `i`, and the doc comments refer to it as "i". That name says nothing about its role, so readers and callers have to decode the bit tests to work out what it does. The parameter should have a name that states its purpose, and the comments should match. Behaviour must not change.

In GetOrderDetailsModel, the constructor takes the twelve field arguments, an `int i` and a `DefaultConstructorMarker`. It delegates to the main constructor, passing null for any argument whose bit is set in `i`: 1 for product_id, 2 for name, and so on, up to 2048 for paid_amount. The logic is fine. The only problem is the name. `i` reads like a loop index, and the Javadoc above the constructor has to say "each bit of i", which makes the mask harder to follow.

I'll rename the parameter to `mask` and update every `(i & N)` test to `(mask & N)`. The bit values and the order of the ternaries stay exactly as they are. The Javadoc changes from "each bit of i" to "each bit of mask". I'm keeping it a plain rename rather than writing out twelve named constants. The comment already maps bits to fields, and constants would add noise without making the mapping clearer.

The same `int i` convention appears in GetOrderDetailsResponse, GetAllTicketModel, InactiveMemberResponse and InactiveMemberModel. They get the identical rename so the convention stays consistent. Comments in those classes that describe the bits should be checked so none still refers to `i`. Java parameter names are not part of the call signature, so callers compile unchanged. A grep for `int i, DefaultConstructorMarker` is probably worth doing to catch any remaining classes. A test would pin down behaviour rather than naming. Passing mask 0 should keep every argument. Passing a single bit such as 4 should null only image. Passing 2048 should null only paid_amount.